Several methods across the codebase assign a computed value to a local variable and then immediately return that variable. The pattern adds noise and is likely flagged by static analysis. These methods should return the expression directly, with behavior unchanged, so the code reads cleaner.

In CreateAlertPresenter, getResourceNameStringWithPluralPostFix and geResourceNameWithSearchText each call an AlertUtil helper. They pass alertsMessages, the entry from alertResourceTypes for resourceName, and resourceName, and the second method also passes filterObjectName. Each calls toString() on the result and stores it in resourceNameStringWithPluralPostFix, only to return it on the next line. The second method also has a stray blank line before the return. The temporary carries no meaning that the method name doesn't already give. Its name is wrong in the search-text method, which makes it misleading as well as redundant. The same pattern shows up elsewhere, in AlertUtil's severities string, the ActivityManager provider, and the CsrfFilter and StaticFileCspHeaderFilter beans, so I'm cleaning those up together.

Inlining keeps evaluation order and the calls themselves the same, including the toString() call. I'm keeping the odd "geResource" spelling because renaming public methods would affect callers. No new tests are needed. The existing presenter tests should still pass, since the returned strings don't change.